The ticket button widget's binding reaches straight into the ticket button view model's fields for the button text, enabled state, visibility, click listener and color. It also calls an oddly named background getter. The view model now exposes this state only through its accessors, so the binding no longer lines up with it. The binding should read every observable through the view model's public accessors, and it should keep behaving exactly as it does now. That lets the view model keep its state private and be shared with other screens, such as the tickets page header.

Today the binding walks through six dirty-flag masks, 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, one per observable. For each one it reads the observable from viewModel if the view model is non-null, then calls updateRegistration on slots 0 to 5 even when the value is null. Five of those reads are plain field accesses: buttonText, buttonEnabled, isVisible, buttonOnClick and buttonColor. The background is read through getBuyTicketBackground2(). Field access only works while those fields are visible to the binding. With the view model now exposing getButtonText(), getButtonEnabled(), isVisible(), getButtonOnClick(), getButtonColor() and getBuyTicketBackground(), the old reads no longer match.

I could widen the fields again, but that works against the goal of keeping the view model's state behind accessors. The sibling bindings are also moving to the same accessor names: the action item binding and the event header binding. Other code now relies on that surface too; the tickets page header reads buttonText, buttonEnabled and buttonOnClick as properties. So I swap each field read for the matching getter and rename the background call. Everything else stays as it is: the masks, the slot numbers, the null guard and the registration calls.

The null view model case has to keep its meaning. The local stays null, and registration still runs so the listener on the previous observable is released. The visibility value still goes through safeUnbox, so it falls back to false. I am assuming each accessor returns the same observable instance on every call. If a getter built a new observable each time, registration would keep re-subscribing and updates would be lost. That needs a look in the view model. Any other callers of getBuyTicketBackground2 also need to be found and updated.

A test should bind a view model and change each of the six observables, then check that the text, enabled state, visibility, click listener, color and background all update on the view. A second test should swap in a null view model and check two things. First, the defaults apply. Second, changes to the old view model's observables no longer reach the view.